The login screen gives someone without an account no path forward. The "register" text below the login form does nothing when tapped. Tapping it should open the registration screen, so new volunteers can sign up from the login screen.

The Login activity sets up the login button's click listener, which validates account and password and then calls login. Nothing listens on the txt_register view in the layout, so tapping it has no effect. A Register activity exists under com.zalvolia.app.ui, and I only need to launch it. I attach a plain OnClickListener to R.id.txt_register inside the same setup block. That keeps the two listeners side by side and needs only the Intent and Register imports. I start the activity directly with an explicit Intent from Login.this. UIHelper has grown several navigation helpers, but it has no entry for registration. Adding one for a single call site feels unnecessary.

I don't finish Login, so pressing back from Register returns to the login form. It's worth checking that Register is declared in the manifest. A Robolectric test should click txt_register and assert that the next started activity's component is Register.